The codebase uses an unclear two-value type, j5.j, for title and address pairs and similar tuples. Other code, such as the comparators and engine manager, reads its fields directly. These values should use the standard Kotlin Pair everywhere so the types match and the intent is clear to readers.

In StateUpdateAction, cases 16 and 17 write a j5.j holding a title and address into state: the user agreement and the privacy policy. Whatever observes that state probably casts the value to a pair type and reads its two parts. Other code is moving to kotlin.Pair, including SecondValueComparator, PairComparator, AdblockEngineManager and the search-engine icon table. If this class kept building j5.j, a consumer that casts to kotlin.Pair would throw ClassCastException. So I construct kotlin.Pair with the same arguments. The strings and URLs do not change, and case 18 still clears the state to null.

I do not wrap or adapt j5.j. Mixing the two types is exactly what breaks the casts, so the swap has to be complete. I still need to check that the collector of this state reads getFirst/getSecond and not the old a/b fields. A test should select the two cases and assert that the state holds a kotlin.Pair with the expected title and URL.